The archive list shows each entry's creation date through date classes whose names, `nc.a_2` and `nc.b_2`, and method, `a`, say nothing about what they do. The code should use the Persian date library under its readable names, so the Jalali date formatting is clear and easy to maintain.

In the archive row binding, ArchiveAdapter parses the create date with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). It then wraps the result in `a_2`, formats it with `b_2.a(...)`, and puts the string in `dateText`. The names say nothing about what the code does. Other adapters and activities in the project are moving to `saman.zamani.persiandate` with `PersianDate`, `PersianDateFormat` and `format`, and `BuyListAdapter` does the same thing with the same classes. I'll switch the imports and the three calls here to match. I won't add a helper of my own, because the library already gives the wanted API.

Parsing stays as it is. Trailing fractional seconds are still ignored, and a `ParseException` is still caught, so the date text is left unchanged on failure. The default `PersianDateFormat()` pattern should give the same output the old formatter did. That is worth checking by eye or pinning with a test that formats a known Date and checks the Jalali string. The library dependency has to be declared in the build, and I should look for any other users of the old `nc` classes.